The app-lock service has names that mislead anyone reading it. The list of apps the user has chosen to lock is held in a field called `pakageName`. That name is misspelled and singular, and it does not say that these are the locked apps. The method that locks out pattern input after repeated wrong attempts is named for a five-second period, which probably does not match the lockout it actually applies. I want these names to say what they hold and do, with no change to behaviour, as part of a wider naming tidy-up across the project.

The service keeps a `List<String>` field named `pakageName`. It is filled from `sharedPreference.getLocked(context)` in three places: at startup, on each pass of `repeatingCallingFunction`, and in `onTopPackageChange`. Three loops read it. Each compares a package name against every entry and, on a match, sets `currentApp` and returns true. One loop checks the top package from usage stats, one checks `topActivity` of the first running task, and one is the standalone check further down. So the field holds the set of locked packages, but the name says neither "locked" nor "plural", and it is spelled wrong. Reading the loops, `topPackageName.equals(pakageName.get(i))` looks like it compares two single package names, which makes the code harder to follow than it should be.

The second name concerns the pattern dialog. On a wrong pattern, `wrongPatternCount` goes up, and once it is greater than 4 the code calls `disableFor5Seconds`. That method shows `forgot_password` and turns off input on `lock9View`. The name claims a five-second lockout. I need to check the delay in the method body, because the name should describe what the body actually does. I am probably renaming it to `disableFor30Seconds` so that it matches the period the body applies, and the body itself stays as it is. I will not rename it to something vaguer such as `disableInput`. The duration is the fact a reader most wants at the call site, and right now that fact is wrong.

I am choosing `lockedPackages` for the field over shorter fixes such as `packageNames`. The spelling fix alone would still hide the fact that these are the locked apps, and every use of the field is a membership test against locked apps. The same kind of tidy-up is happening in other classes. `viewPager2` becomes `viewPager` where it is a plain `ViewPager`, `tableLayout` becomes `tabLayout`, and `vaultItems1` becomes `folderItems`. Keeping this file in step with those renames keeps the whole effort consistent.

Scope needs care. The field has no access modifier, so it is package-private, and another class in the same package could read or assign `pakageName`. I need to search the project for that name before renaming, and update any such use. `disableFor5Seconds` is private, so renaming it only affects this class. Other classes already depend on `AppCheckServices` constants such as `CHANNEL_NAME`, but those names are not changing. Nothing else in the service should change: the null guard `lockedPackages != null` in each loop, the `> 4` threshold, and the toast text all stay as they are.

On edge cases, `getLocked` may return null, and the loops already guard against that, so the rename must keep the guard intact in all three loops. The refresh in `repeatingCallingFunction` and `onTopPackageChange` only runs when `sharedPreference` is not null. That condition also carries over unchanged. This work is renaming only, with no change to control flow.

Since behaviour should not change, a test should pin down what already happens. When the top package is in the stored locked list, the check returns true and sets `currentApp` to that package. When the list is null or the package is absent, the check returns false. On the lockout side, the fifth consecutive wrong pattern, and not the fourth, should disable input on the pattern view and show the forgot-password option. If there is a way to observe the re-enable timing, a test should also confirm that it matches the period the new method name states.